The unpaid-toll history list cannot load beyond its first page. Scrolling to the bottom fires a request for the next page, but the response wipes the list and resets the page counter instead of extending it. The same scroll can also fire several duplicate requests while one is still pending. A failed parse of a response empties the list as well. Users with many unpaid records need to scroll through all of them. New records should append, only one page request should be in flight at a time, and a bad response should keep what is already shown.

Today the scroll listener checks whether the last item is visible and whether totalCount is greater than pageNo * 100. If both hold, it increments pageNo and calls requestHistory. requestHistory always sends the primitive "JEGUBUN_MINAP". onResponse already has a branch that treats "JEGUBUN_MINAP" and "JEGUBUN_MINAP_PAGE" the same. Inside that branch, the "JEGUBUN_MINAP" case creates new minapList and selectedList, zeroes the selection counters and totals, and sets pageNo back to 1. Since every request arrives under that name, page two replaces page one and the counter snaps back. The next scroll asks for page two again, so the list never grows.

I want the request to say which kind it is. I'll pass "JEGUBUN_MINAP_PAGE" when pageNo is greater than 1 and "JEGUBUN_MINAP" otherwise, which puts the existing page branch to use. For that to work, a fresh search must start from page 1. So the search path that calls requestHistory once carNo has at least 7 characters sets pageNo = 1 first. Otherwise a new plate typed after scrolling would go out as a page request and be appended to the old plate's records.

The second problem is duplicate requests. onScroll fires repeatedly while the bottom is in view, and pageNo is only reset when the response comes back. Nothing stops several increments and requests in a row. I'll add an isLoading flag that requestHistory sets just before executing the RequestTask. The scroll condition checks it first. onResponse clears it on entry for either primitive, before any parsing, so an early return cannot leave it stuck. One thing I still need to check is whether RequestTask always reaches onResponse on network failure. If it can fail silently, the flag would stay set and paging would stop until the next search.

Third, the reset currently happens before the JSON is parsed, and a JSONException is only logged. A malformed page therefore wipes the visible list. I'll parse into a local pageList with a pageCount and pageAmount first. On JSONException I'll show the connect_fail toast and return without touching any state. Only after parsing succeeds do I apply the reset for "JEGUBUN_MINAP", then append pageList to minapList and add pageAmount to totalAmount. This order beats keeping the reset up front and snapshotting state to restore it, because nothing needs undoing.

totalCount used to be written from rn_max on every record. I'll start pageCount at -1 and copy it into totalCount only if at least one record was seen. For a first-page response with an empty array, the reset has already put totalCount at 0, which still leads to the no-results path. For a page response with an empty array, the previous totalCount stays, so the existing display logic keeps its count. Selections made on earlier pages also survive, because selectedList is only rebuilt for "JEGUBUN_MINAP".

A test should pin down the following. With rn_max over 100, scrolling to the end issues exactly one "JEGUBUN_MINAP_PAGE" request even when onScroll fires many times. The response grows minapList to the combined size, pageNo stays at 2, and totalAmount is the sum of both pages. A new search after paging sends "JEGUBUN_MINAP" with pageNo 1 and replaces the list. A malformed page response leaves the list, selections and totals unchanged and shows the failure toast.